The sharing dialog that opens from the top bar's upload item in the conference screen does not show the documents held in the conference's content bank. Presenters can't see or pick content that has already been uploaded. The dialog should show a visible list of the content bank's documents, each labelled by its file title, so that existing material can be shared without uploading it again.

Tapping the upload menu item on ANWMainActivityTB starts ANWPopupActivity with the dialog_sharing layout. That dialog currently gives no view of what is already in the conference's content bank. I need a ListView in the sharing layout, popup_content_bank, backed by an adapter over ANWContentBank items. Each row shows the item's file title. The data probably comes from the same controller state that the other screen tests stub, so the test fixtures likely need two content bank entries, the second titled "Roadmap". I still need to check where the conference's content bank is held and whether ANWController already exposes it. If the ListView is hidden or left empty whenever the bank has nothing in it, I have to be careful that it is set visible when entries exist.

The test should open the popup through the real menu click rather than building the activity directly. That way it checks the wiring from the menu item. It should assert three things: the list is VISIBLE, the adapter holds exactly two items, and getItem(1) is an ANWContentBank whose getFileTitle is "Roadmap". Checking the second item also pins down ordering. The test then tears down the popup controller with pause, stop and destroy so no lifecycle state leaks into other tests.